The fridge screen's hush mode switch has no instrumented test. Nothing checks that turning it on and off actually writes the right soft-mode state to the cooler. The test data helper also cannot seed soft modes or their SCS commands. In addition, its register seeding treats the middle value as a "type" when it is really the raw register value. Add this coverage and fix the misleading seed data, so that hush mode regressions get caught.

FridgeScreenData can seed models, product types, registers and statistics, but not soft modes. A hush-mode test needs two things in the database: the soft mode as the lookup refresh stores it, and the SCS commands that set it. So I'll add a softMode helper. It inserts a SoftModeEntity through SoftModeDataSourceImpl and maps each register/value pair into an ScsCommand through ScsCommandDataSourceImpl.insertEvents. The commands use the SCS origin, firmware 1600 to 1999, the model name, read/write access, and a fixed 2024 timestamp. That firmware range probably has to cover the StandInCooler's firmware, which still needs a look. The command ids are derived from the soft-mode id and register, so ids stay distinct when a test seeds both the on and off modes.

While here, the registers helper's Triple is destructured as (register, type, value). The value passed to saveRegister at scale 1.0 is actually the raw reading, so I'll rename it to raw and fix the doc comment. That exposes a stale seed: the alarm-delay test passes 1 as the raw value next to the text "120". It should pass 120.

The new test should pin down three things. Switching hush on writes setsmstate as "Standby" and shows the sync icon. Switching it off writes "Normal Mode".